Angles of 360 degrees or more give wrong trigonometric results: 390 is treated as lying in the last quadrant, and larger angles can fall outside the sine table and come out as 0. Any non-negative angle should give the same result as its equivalent within one turn.

Right now the angle is folded into 0..90 using the quadrant checks first. Only afterwards is it reduced modulo 360 via w = Alpha/360. By then the value is already folded, so the reduction does nothing for inputs below 720. Because the final branch handles everything at or above 271, an input like 390 becomes quadrant 3 with Alpha = |390-360| = 30, so it gets the wrong quadrant and probably the wrong sign. An input like 500 leaves 140 after the fold. That value matches no table branch, so the sine comes out as 0.

The fix is to reduce Alpha modulo 360 before the quadrant fold and assign the folded value straight to radian. I keep the integer-division form rather than switching to %, since the two behave alike for non-negative input. Negative angles are still not normalized, because truncating division leaves them negative, and the table still gives 0 for them. Exactly 360 reduces to 0. Tests should check that 390 and 750 give the same result as 30, and that 720 matches 0.